PCL6 pages converted to PDF come out wrong in three ways. First, after a cursor move that also sets the painter's plot position, the page cursor is left holding scaled, Y-flipped coordinates, so every later relative move or text placement starts from the wrong spot. Second, trailing spaces added to a text run widen its element by too little. Third, changing orientation mid-job keeps the old page dimensions. Cursor state, text extents and page geometry should all stay correct.

Right now the move routine advances `pageCursor`, computes `newX` and `newY` by multiplying the position by the page scale and the path scale (with Y negated), and writes that result back into the cursor. It does this only so `PCLCalculator.toPlotPosition` can work out the painter position. The cursor then keeps that transformed value. So the next move or `advanceX` works on already-scaled coordinates and the error compounds. The fix I want is narrow. I clone the position before the transform and restore it after `painter.setPosition`. Passing an explicit point into `toPlotPosition` would be cleaner, but that helper takes the cursor, and its other callers probably depend on that. Saving and restoring keeps the change local. The sibling composer has the same pattern around `addSegment`, and it needs the same restore.

In the space-handling branch, `advance` from `getSpaceWidth` is added to `currentElement.getRight()` unscaled. Element extents are probably kept in the `PIXEL_SCALE`-multiplied space, so the space has to be scaled to match. The cursor advance itself stays in unscaled units through `advanceX`.

When `settings.getOrientation()` differs from the current orientation, only the field and the flags change. The `pageModel` still has the old width and height. I look it up again with `PclPaperSizes.findByCode` using the same code and the new orientation, scale it by the cursor resolution, and attach it to the cursor. I do the same in the other composer. Tests should check three things. After a move, the cursor position equals the unscaled advanced position while the painter gets the plotted one. Appending a space grows `right` by the width times `PIXEL_SCALE`. An orientation switch gives a page model with the new orientation's dimensions.